Push notifications that have already expired still consume a launch: the launch count is decremented and saved anyway. Also, notifications taken from the server response are always treated as foreground ones, even when the app is in the background. Both should reflect the real state.

In processNotification, both isExpired and isLaunchLimitReached are evaluated before the early return. The second call is passed true, and the existing comment says the launch count gets decremented and saved even for an expired notification. That wastes a launch on something that is never shown. The fix is to short-circuit: compute isExpiredByLaunchCount as isExpired || isLaunchLimitReached(...). That way the launch check, along with its save, runs only when the notification is still live. The early return itself stays the same. I prefer this to reordering the checks, because the expiry check should win and the launch side effect should depend on it.

Separately, where the notification is read from ContextHolder.serverResponse, isAppInForgetround (the odd spelling is kept) is hard-coded to true. I set it from ContextHolder.isAppInForeground instead. Tests should confirm that an expired notification leaves the stored launch count unchanged, and that a response processed in the background passes false.